The Podcast28924 playlist manager still uses the placeholder namespace "com.example.audioapp" for its intent actions, extras, broadcast actions and preferences file. The app's package is com.ValraDex.Humood_Al_Khudher, and the other section managers are moving to that namespace too, so this manager falls out of step with the rest of the app. It also calls store and builder methods, and copies builder fields, that probably do not match the current Playlist API. The manager should accept requests and send results under the app's own names. An expanded playlist should keep the template's playback settings: shuffle, repeat and target screen.

Right now every string this manager matches or sends is built on "com.example.audioapp". That covers the LOAD, EXPAND, SAVE and CANCEL actions checked in onHandleIntent and onStartCommand, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It also covers the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and the four resource-id extras, the SaveAfterExpanding flag, the SharedPreferences name and getActionPrefix. The comment in createLoadIntent already warns that its action must equal the LOAD check exactly. If a section screen builds intents with the app's real package prefix, none of these checks match and the request is silently dropped.

The fix is to move every one of those literals to "com.ValraDex.Humood_Al_Khudher". I need to keep the existing shape of each string. Actions, broadcasts and the preferences name carry the "Podcast28924.PlaylistManager" segment. The extras use the shared "PlaylistManager.extra." form with no podcast number, which is what lets a caller use one set of extra names across all managers. I could fold everything into constants built from getActionPrefix, the way the Podcast28921 manager uses ACTION_PREFIX. That is a wider refactor, though. A one-for-one rename keeps this file's structure and makes the namespace move easy to review beside the sibling files.

The second problem is the Playlist calls. The LOAD path checks store.isFailed() and builds its result with store.createPlaylist(this). Cancellation checks builder.isPreparing() or builder.isBuilding(). EXPAND copies author, imageUrl, description and link from the source playlist onto the builder. These probably no longer line up with Playlist.PlaylistStore and Playlist.PlaylistBuilder as the rest of the project uses them. The store should answer hasFailed() and hand back getPlaylist(this). The builder's in-flight states should be isPending() and isRunning(). The fields worth carrying over to an expanded playlist are source, shuffleMode, repeatMode and activityClassName. Without those, an expanded list would lose the template's shuffle and repeat settings and the screen it should open. I still want to look at Playlist itself to confirm these members exist as named.

Some behaviour should stay exactly as it is. The MAX_AGE_MILLISECS default of 86400000 remains, and createLoadIntent still passes 0L so any age is accepted. A cancelled or failed load still leaves the result null. An expanded filename that is null still passes the empty-string check. Renaming the preferences file has one side effect: any status stored under the old name is no longer read, so loadStatus starts from whatever the new file holds. Since the old name never matched the app's package, I accept that.

Other files need the same treatment. The Podcast28921 and Podcast28929 managers have the placeholder prefix "com.example.podcastapp" and similar store calls. Every caller that builds these intents or registers receivers for these broadcasts must use the new names, so the section screens and any receivers probably need a pass too. I should search the project for leftover "com.example" strings once the move is done.

A Robolectric test should drive each manager the way the section screens do. For EXPAND with save requested, it should check four things. The PLAYLIST_EXPANDED broadcast must carry the expected PLAYLIST_ID under the new extra name. PLAYLIST_SAVED must arrive under the new action. The expanded playlist must keep the template's shuffle mode, repeat mode and activity class name. The saved JSON file must exist in the files directory. A follow-up LOAD of that file should broadcast PLAYLIST_LOADED with a playlist that matches the expanded one.